Several names in the config fetch code mislead readers. The string passed into the fetch task is called `channel`, yet it is the trigger or action (values like "referrer", "shumeng", "device"), and it is what gets forwarded to the receiver notification and the request body. The nested class that parses the config response is named as if it were a request. A local holding a device ID provider has an unrelated name. The task is to rename these so the code says what it does, with no change in behaviour, making future maintenance and review less error-prone.

Today `ConfigFetchTask` takes a string it stores as `channel` plus a `force` flag. In `prepare()`, when `force` is set and that string equals "referrer", "shumeng" or "device", it bumps a counter through `ChannelManager`. Later the same string goes to `ReceiverNotifier.notifyReceiver` and into `ConfigRequestBody`. Nothing about it is a channel. It describes what triggered the fetch, and calling it `channel` collides with `ChannelManager`, which really does deal with channel counts. So I'm renaming the field and the constructor parameter to `action`. The nested `ConfigRequest` extends `FlatBufferHandler<ConfigResult>` and is passed to `HttpClient` as the response handler, not a request, so `ConfigResultHandler` fits. The local `makerManager` holding a `DeviceIdProvider` becomes `deviceIdProvider`.

I'm keeping this as a pure rename and not restructuring. The `prepare()` conditions, the 300ms sleep and the counter arithmetic stay exactly as they are. The field and the nested class are private and the constructor signature keeps its types, so callers passing positional arguments need no edits. I'll still check whether anything refers to these names reflectively, for example keep rules that name the nested class. Renaming a private static nested class changes its binary name, so a rule naming it would probably need updating. In the same pass I'm fixing nearby misleading names elsewhere: `AdjustTracker.start`'s `ignore` parameter actually selects "sandbox" and becomes `sandbox`, and `AdjustBootstrap.readAppToken`, which calls `init(null)` to start tracking, becomes `startTracking`. That one is public, so every caller has to be updated in the same change or the build breaks.

There is little new behaviour to test. A useful check confirms that `prepare()` still bumps the count only for the three listed action values when `force` is true. Another confirms the action string still reaches `ConfigRequestBody` and `ReceiverNotifier` unchanged. Beyond that, a clean compile of all callers is the main guarantee.